The WatchPanelHost interface still declares bindEndpoint, getPanelSet and matchesPanel in terms of PanelSet and PanelMatchData. The surrounding engagement-panel code now passes panel protos and engagement commands around. The interface should accept and return those so that implementers and callers compile and agree on one model.

Right now WatchPanelHost exposes three methods with older parameter and return types. bindEndpoint takes a PanelSet plus a TrackingContext, getPanelSet returns a PanelSet, and matchesPanel takes a PanelMatchData. The rest of the interface already works with EngagementPanelRenderer, Command and RendererModel. The panel data that flows through the watch page is probably now modelled as EngagementPanelProto, and matching is probably driven by EngagementCommand. If so, these three signatures are the mismatch. I could add adapter methods, or keep overloads for the old types. Overloads would leave two parallel models for implementers to keep in sync, so I'd rather change the types in place and keep the method names and parameter names the same.

Every class that implements WatchPanelHost has to update its overrides of bindEndpoint, getPanelSet and matchesPanel. Every caller that passes a PanelSet or PanelMatchData needs a look too. I still need to check whether anything else relies on the old types before removing them. A test should check that a host bound with a given EngagementPanelProto returns that same object from getPanelSet. It should also check that matchesPanel returns true for a matching EngagementCommand and false for one that does not match.